The home screen's banner carousel and image loading are written against names like `D`, `u`, `T`, `a0`, `P`, `c0`, `d0`, `c`, `M`, `s`, `r`, `X`, `U`, `X0`, `E`, and types like `com.bumptech.glide.u.g_2` and `com.bumptech.glide.load.o.c.x`. Nobody can tell what these calls do without guessing. That makes the screen hard to review and easy to break. The gift card ad and KYC photo screens have the same problem.

These calls should use the banner pager's and Glide's real, documented method and class names. Banner timing, looping, indicators, placeholders and rounded corners must behave exactly as they do now.

Today `HomeFragment` sets up `bannerPager` through a chain of one- and two-letter calls. It calls `D(2)`, then `u` with a `BannerPageAdapter` creator, then `T` with `onBannerClick`, then `a0(1000)`, then `P(2500)`. It feeds banners with `c(...)` and starts and stops the carousel with `c0()` and `d0()`. In `setBannerStyle`, it chains `M`, `s`, `r`, `X` and `U`. Image loading has the same problem. The rounded-corner options come from `com.bumptech.glide.u.g_2.d(new x(...))`, and requests end in `X0`, `c` and `E`. It is unclear from the names alone what any of these do, which is the whole problem. A reader cannot check whether 1000 is a scroll duration or an interval, or which boolean turns on looping.

The fix is to call the libraries by their real names and keep the arguments and call order as they are. I map each call from its arguments and where it is used. `M` takes `View.VISIBLE` or `View.GONE`, so it is `setIndicatorVisibility`. `u` takes a factory returning an adapter, so it is `setHolderCreator`. `T` takes the click handler, so it is `setOnPageClickListener`. `a0(1000)` and `P(2500)` become `setScrollDuration(1000)` and `setInterval(2500)`. `c0`, `d0` and `c` become `startLoop`, `stopLoop` and `create`. `X` takes 16 dp or 0, so it is `setRevealWidth`. `U` takes 2 dp or 6 dp, so it is `setPageMargin`.

For the two booleans I check the gift card ad screen. There, the same `r`/`s` pair appears on the same pager type, so `r` maps to `setAutoPlay` and `s` to `setCanLoop` consistently in both places. On the Glide side, `x` taking a pixel radius is `RoundedCorners`, and `g_2.d(...)` is `RequestOptions.bitmapTransform`. On the request builder, `X0` is `placeholder`, `c` is `apply` and `E` is `into`.

I could instead wrap these calls in a small helper with readable names. That would only add a layer over APIs that already have good public names. Using the library names directly keeps the code greppable against the library documentation. The field type becomes `com.bumptech.glide.request.RequestOptions`. The import switches to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

Behaviour must not move at all. `roundedCornerOptions` is still built lazily once, with `SystemUtils.dip2px(2)`, and reused for the school and research images. With more than one banner, `setBannerStyle(true)` still shows the indicator, loops and auto-plays with a 16 dp reveal and a 2 dp margin. Otherwise the indicator is hidden, looping and auto-play are off, and the margin is 6 dp. The null-config branch still creates the pager with one placeholder `BannerBean`, so a click on it still reaches `onBannerClick`. The `startAutoScroll` and `stopAutoScroll` pairing with the notice, OTC and trade-message views stays the same.

The same renaming has to happen in `GiftCardAdContainerActivity`, `KycCardPicActivity` and `ForeignCardPhotoActivity`. In the KYC screens, the rounded-corner transform of 30 becomes `RoundedCorners(30)`. Other call sites probably need a look too. Compilation is the first check, because a mapping to a name that does not exist fails to resolve. Beyond that, a test or manual check should confirm three things. First, a multi-banner config shows the indicator and advances every 2500 ms with a 1000 ms scroll. Second, a single or missing config shows no indicator and does not loop. Third, the school and research images get their 2 dp corners and the entrance image shows the placeholder drawable.